In the custom exam description view, the attribute handling works, but it is hard to follow. The local values read from the eidvDescription* attributes are called title, titleColor and titleSize, and the values read from the eidvTitle* attributes are called description and the like. They are then applied crosswise, so the right view ends up with the right styling only because two swaps cancel out. A comment even warns about this. I want the names to match the attributes and views they belong to, with no change at all to how the view looks or behaves.

Right now the init block reads eidvDescription, eidvDescriptionTextColor and eidvDescriptionTextSize into locals named title, titleColor and titleSize. It reads the eidvTitle* attributes into description, descriptionColor and descriptionSize. It then gives description and its colour and size to getTitleView(), and title and its colour and size to getDescriptionView(). So the title view really does get the eidvTitle* values, and the output is correct. The problem is only in the names. Anyone who trusts the variable names and "fixes" what looks like a mismatch, for example by handing title to the title view, would swap the two texts and their styles in every layout that uses this view.

The obvious-looking fix is exactly that kind of swap at the point where the values are applied, and it is the wrong one. It would change behaviour. I will instead rename the locals so each one carries the name of the attribute it comes from, and apply title/titleColor/titleSize to the title view and description/descriptionColor/descriptionSize to the description view. The wiring ends up the same as today. Since the crossing is gone, the comment sentence that says the local names are crossed over goes too. The rest of the comment, which explains which attribute group styles which view, still holds.

Nothing else about the reads changes. Colours stay nullable, so when no colour attribute is set the layout's own text colour is kept through the ?.let call. Both sizes keep the default of 15 in raw pixels, which matches setTextSize with COMPLEX_UNIT_PX. All attribute reads still happen before the later code that runs after everything is read, where the array gets recycled. I am keeping the order of the reads relative to that step. This is a rename inside one init block, so no callers or XML need to change.

A test should inflate the view with different values for eidvTitle* and eidvDescription*. It should check that the title view shows the title text, colour and pixel size, and that the description view shows the description ones. It should also check that, with the colour attributes left out, each view keeps its layout colour. That pins down today's behaviour so the rename cannot quietly swap it.